Recycled rows in the chat's multi-type list keep state from whatever they showed before. A time slot that was once selected keeps white text after it goes back to unselected, so on the light unselected background it is hard or impossible to read. A card with no image still shows the previous card's picture. The card's action buttons can belong to an earlier card until new ones are bound. Every row should show only its own data, whatever it displayed before being recycled. Otherwise visitors see wrong images and actions, or unreadable slots, while they scroll.

In the time slot branch, the selected path sets an accent-filled GradientDrawable and forces timeText to -1 (white). The existing comment admits that the unselected path never resets this. So once a holder has shown a selected slot and is rebound to an unselected one, the text stays white on the stroked background. The card branch has two similar gaps. The image is only touched when the "image" key is present, so a card without one keeps the recycled bitmap. The actionsList adapter is only replaced when "actions" exists, so a card without actions probably keeps the previous card's buttons.

For the text colour I don't want to hardcode a colour in the unselected branch, because the layout's default may be a themed ColorStateList. Instead I'll capture timeText.getTextColors() the first time it gets overridden and store it in the view's tag. The capture only happens when the tag is null, so it always holds the layout's own colours and never the white. The unselected branch restores that ColorStateList when the tag holds one. If a holder has never been selected, the tag is null, the text was never changed, and nothing needs restoring. Before I do this I need to check that nothing else uses setTag on timeText. A keyed tag would be more robust, but that needs an id resource, and a plain tag on a view the holder owns looks acceptable.

For cards, I'll add an else that calls setImageDrawable(null) when there is no URL. That may not cancel an image load still in flight from the old binding. ImageLoaderKt.showImage is worth a look to see whether it clears its own pending request. I'll also set actionsList's adapter to null before reading "actions", so the existing code can install a fresh adapter only when actions are present.

Tests should bind a holder selected, rebind it unselected, and assert that the text colours equal the original ColorStateList. They should also bind a card with an image and actions, then rebind one with neither, and assert that the drawable is null and the adapter is null.